The seeker CV tests do not check that an existing education entry can switch its result type, for example from CGPA to a division. A regression there would go unnoticed. A test should confirm that the CV list afterwards shows the new division result.

SeekerCvTest already drives the home screen, opens the CV, and checks rows in its recycler views through the row, pick, submit and has helpers. Editing an education entry's result type is not covered. The "Dhaka Polytechnic Institute" entry probably starts out with a CGPA-style result, given the test's intent, and changing it to a division touches the most spinner logic in JobSeekerEducationInfoAddEditActivity. I want one test that opens that row's edit icon (idTxtEducationEditFontAwesome), moves to the education screen with App.next, sets idSpnResultType to "Division" and idSpinnerResult to "Second Division", and submits.

The test also types "650" into idEdtResultValue. That field is a leftover numeric value, and the test should show it does not leak into the displayed result. The assertion reloads the CV from home instead of reusing the stale activity, so it reads persisted data, and it expects the row to contain "Result of: Second Division". Only this test file changes.